Our Robolectric UI tests press buttons by calling performClick on views found in activities, dialogs and fragments. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. A test can then pass for a screen that is actually broken. Taps in these tests should behave like a user's finger, so a passing test means the control is really reachable.

Today every test drives the UI with performClick on whatever findViewById, a field or getButton returns. That includes the QR, share and disable controls on the coupon details screen, the share dialog's friend item, and the positive button of the confirm AlertDialog. It calls the listener directly and checks nothing about whether the view is shown, enabled or reachable. I want one shared tap in the StandIn test support class, next to await and request, with two forms: an activity plus an id, and a plain view. Dialog children, AlertDialog buttons, fragment views and RecyclerView row checkboxes then all go through the same path. I could add visibility asserts before each performClick, but they would be scattered and easy to forget.

The timing workarounds stay as they are. ClickUtils still refuses a tap within 1 s of the last one, and ButterKnife still lets the next bound click through only after the looper has run, so the Thread.sleep(1000) and idle() calls remain. In the goods manage test, the helper measures and lays out the list by hand. That should probably become unnecessary if the new tap takes care of layout, but I need to check this. The existing assertions (the QR bitmap width of 200, the share dialog closing, the activity finishing, the disable request) are what should confirm that nothing regresses. A focused test should also show that tapping a hidden or disabled view does not fire its listener.